The bitmap-delivery target no longer fits the rest of the app. It still subclasses an unclear base type whose callbacks are named `c` and `h`. It also refers to editor, state and filter classes, fields and methods that now live under other packages and names. As a result it does not build against the consolidated editor. It should receive images through Glide's standard custom-target callbacks and use the current editor API. Sticker insertion, filter setup and the Instagram grid preview should keep working as before when an image finishes loading.

Right now this target extends `g4.c_2` and overrides `c(Object)` for delivery and `h(Drawable)` for clearing. It switches on `kind` and casts `resource`, `context` and `view` to suit each branch. The sticker branch builds a `TouchHandler` and an `EditorGraphic` from `EditorController` fields named `viewState`, `overlayView` and `graphicState`. It then sets `activeView` and `hostListener` and calls `addGraphic`. The filter branch uses `FilterEngine` and `MainActivity.loadFilters`, and the grid branch calls `getTile(i)`. None of this matches the editor as it now stands.

In the current editor, `EditorController` lives in the `editor` package. It exposes `editorListener`, `gestureOptions` (an `EditorState` from `photoeditor`), `photoEditorView`, `stickerOptions` (a `CallbackHolder`), `currentSticker` and `editorCallback`, and it adds views through `addView(StickerHolder)`. The sibling target that feeds the stickers fragment has already moved to Glide's `CustomTarget` and to these names, so this class should follow the same shape.

For the base class I use Glide's `CustomTarget` directly, with `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`. I keep it raw rather than `CustomTarget<Bitmap>` like the sibling. This class dispatches on `kind` and casts per branch, and its doc comment already promises a `ClassCastException` at delivery for a mismatched type. A raw target leaves that behaviour exactly as documented. `onLoadCleared` stays empty because the target holds no reference to the delivered bitmap that it would need to drop.

In the sticker branch the mapping is mostly one to one. The old `viewState` becomes `gestureOptions`, `TouchHandler` becomes `GestureHandler`, and `EditorGraphic` becomes `StickerHolder`. `activeView` and `hostListener` become `currentSticker` and `editorCallback`, `addGraphic` becomes `addView`, and `getRootView()` becomes `createView()`. There are two real shifts. First, the controller has no separate overlay view, so the gesture handler is anchored to `photoEditorView`, the same as in the sibling target. Second, the graphic manager is now a `CallbackHolder` and not a second `EditorState`, so that local variable's type changes.

I still need to check three things. `StickerHolder` is called here with six arguments, while the text subclass calls a seven-argument super constructor with a `FlipDirection`, so I must confirm that a matching six-argument constructor exists. `EditPhotoActivity` must implement `EditorCallback` to be assigned to `editorCallback`. And `createView()` is called once for `currentSticker` and again inside `addView`, so it has to return the same root view on repeat calls. Otherwise the current sticker and the view that was actually added would differ.

The other branches only need renames. `FilterEngine` becomes `FilterRenderState`, `loadFilters` becomes `MainActivity.loadFilterItems`, and `getTile` becomes `EditorWrapper.cropBitmap`. Their signatures and return types need a look so that `items` is still an `ArrayList` for `FiltersFragment` and each grid cell is still a `Bitmap`.

A test should deliver a bitmap through `onResourceReady` for the sticker kind and check two things: the controller gains one added view, and `currentSticker` is that view. For the filter kind it should check that `filtersFragment` is built from the loaded items. For the grid preview kind it should check that `imageList` is cleared and then refilled with exactly `num` cropped tiles. Finally, a context of the wrong type for its kind should still throw `ClassCastException` on delivery and not at construction.